If the town-selection screen is destroyed while a town's billboard is still downloading (for example, the system kills it), the download still finishes by opening the billboard from that dead screen. It should open nothing instead. Starting activities from a destroyed context is wrong and can surface a screen the user never asked for. A regression test should cover this case.

Today PreferencesActivity keeps a static mActivity that points at the last created instance. When the town download ends, onPoblationSelected calls _goto(mActivity, BillboardActivity.class) without any check. Its own comment says the reference is only null before the first onCreate. Nothing ever clears it on destruction, so a destroyed instance stays referenced and still launches the billboard. My fix is to override onDestroy and null the field. I only do that when mActivity == this, so that a newer instance created before the old one's onDestroy keeps its reference. Then onPoblationSelected opens the billboard only when mActivity is non-null, and I update the comment to say so. I choose this over tracking isFinishing or isDestroyed at the call site because the null check also covers the case before onCreate.

For the test in TownChangeTest, I download town 28 first and then build a fresh PreferencesActivity through an ActivityController. I click the second town and take the controller through pause, stop and destroy. I wait until BaseApplication.PROGRESS_DIALOG is no longer showing. Then I assert that getNextStartedActivity on the destroyed activity is null. I still need to check that the dialog's dismissal reliably marks the end of the download in this setup.